The card item classes no longer agree on where `CardItemCallback` lives. They import it from many different packages: `listener`, `app.callback`, `callbacks`, `itemcallback`, `xb`, `ya`, `cardcallback`, `binding`, `app.cardbind` and others. They also cast corner-mark entries to `CornerMarkerDto`, but other card code, such as the horizontal recommend card, already expects `TaskRecordDto` from the model data package. The card module should build against one callback package and one corner-mark element type across all card items. Card rendering must stay the same, including the rule that hides a corner mark when the name and code are too long.

In `HorizontalGameCardItem`, the corner mark is only shown when `getCornerMarkerDtoList()` is non-null and non-empty. The code casts the first entry to `CornerMarkerDto` to read `getCode()` and `getLabel()`. It hides the mark when the display name is longer than 7 characters and the code is non-empty and longer than 5 characters. Otherwise it passes the parsed label colour, the code, and white text to `BasicCommonCardUtil.setCornerMarkProperties`. The class also imports `CardItemCallback` from `listener`. `RankHorizontalCardItem` and many other card items import the same-named callback from several other packages, some shared and some not. That split is the build problem: these types have to be one type for the card body, adapters and items to pass callbacks to each other.

The fix is to point every import at `callback.CardItemCallback` and to replace `CornerMarkerDto` with `TaskRecordDto`, which at least one other card already imports. This way I don't touch the rendering logic. I considered changing `GameDto.getCornerMarkerDtoList()` to return a typed list so the casts could go away. That would widen the change into the model, and the list's element type still needs a look. So I keep the explicit casts and only swap the type name.

For edge cases, the null and empty checks stay in front of the cast, and the `TextUtils.isEmpty` guards on the name and code stay as they are. The thresholds of 7 and 5 must not move. The one real risk is that the list actually holds objects that are not `TaskRecordDto`. In that case the cast throws at runtime. I should check what populates the list. I also need to confirm that `TaskRecordDto` exposes `getCode()` and `getLabel()` with the same meaning.

This has to happen together across every card item that imports the callback, including `RankHorizontalCardItem`, the card containers and the adapters, plus any files I haven't opened yet. A test should bind a game with a name longer than 7 characters and a code longer than 5 and assert the mark is `GONE`. It should bind a short name and assert the mark is `VISIBLE` with the label colour and code. It should also cover a null list and an empty list and assert `GONE`.